The chip-reading step now comes up in the verification flow, but its finish handling is not wired where the controller's actions are dispatched. When the chip screen reports status 8 on an unconsumed state, the flow listener should be told and the reading controller should close.

In the camera action handler, kind 16 currently falls into the group with 12, 13, 15 and 17 that throws an IllegalStateException saying the kind lives in CameraActionHandlerCases. The Cases class does have a case 16. It casts the target to ChipReadController and the payload to ScreenState. For status 8 on a state that is not consumed, it calls onFinished on the controller's flowView and then finish. My guess is that with the chip fragment live, kind 16 is run through CameraActionHandler itself, so it probably hits the throw. I also need to check what FlowListener actually declares: onFinish or onFinished.

I'll move the case into CameraActionHandler as its own branch. It gets the imports for ChipReadController, ScreenState and FlowListener, and 16 comes out of the throwing group. I'll delete the copy in the Cases class so only one place handles the kind, and I'll call the listener method that FlowListener really has. The condition stays the same: status 0, any status other than 8, or a consumed state does nothing.

A test should check these things:
- kind 16 no longer throws;
- status 8 on an unconsumed state calls onFinish once and then finish;
- a consumed state or any other status leaves the controller untouched.